In the load screen, a drag that starts on a save slot, or a long tap on one, must not load that save. Only a plain tap should start the level. A long tap should just open the slot's context menu (rename and so on). The current tests cannot catch an accidental load, so this behaviour is not protected.

The saves scene test seeds three items, and each has "-" as its level code. It opens the load scene, long-taps slot s2, checks that slotContextMenu is visible, and then renames the slot. Because s2 holds no real level, a mistaken load from that slot probably produces no game state. The test would pass whether or not the gesture also loaded the level. I want s2 to hold a real, loadable code. A campaign level file read through Gdx.files.internal, for example "campaign/level_10.txt", gives a load something to actually build.

With that in place, I want to drag horizontally across the slot first, from 10% to 90% of its width at its vertical centre. Then I long-tap it. After that I check that the context menu is open and that driver.objectsLayer() is still null, meaning no level was loaded by either gesture. The rename steps stay the same, so they still confirm the menu works afterward. If the null check fails, the list element's touch handling probably treats a release after a drag or a long press as a click, and that needs a look.